Two things go wrong during restaurant business. When a critic reaches the door before 100 guests have entered, it is taken out of the line and never comes back. Pausing the game, or stopping the hall's business, also does not reliably stop business that is already running. The critic should stay in line and get its turn later, and pause and stop should act whenever business is actually underway.

In GuestManager, when the guest taken from the front of mOutDoorGuests is a critic and the entry counter is not yet 100, the code sets firstguest to the result of peek() and then calls poll() to let the next guest in. Nothing puts the critic back, so it is lost from the queue. I'll keep the critic in firstguest, poll the next guest in its place, and add the critic to the end of mOutDoorGuests so it waits its turn. The next guest is still not checked for being a critic. I'll update the comment to match. I still need to check what happens when the critic is the only guest in line, because poll() would then return null.

MainActivity decides whether to stop the hall, both on pause and in stopHallBusiness, by reading the public isStartBusinessNow field. That field probably marks only the moment business starts, not the whole time it runs. I'll add isInBusiness(), which returns mInBusiness, and use it in both places. Tests should check that a critic who arrives early is still waiting in the line and enters later, and that pausing partway through business stops the hall.